The marketing-consent subscriber only releases its subscription through the field stored on the proxy. That field can still be null when the observable emits before subscribe() returns, so the subscription may never be released. The subscriber should reliably unsubscribe itself after delivering a result or an error.

At the moment SetAcceptedMarketingConsentSubscriber's onNext and onError check proxy.setAcceptedMarketingConsentSubscription for null and for isUnsubscribed() before calling unsubscribe on it. The old comment says why this is fragile: if the observable emits synchronously, the proxy has not stored the Subscription yet, so the cleanup is skipped. Since this class extends Subscriber, it is itself the subscription. Calling isUnsubscribed() and unsubscribe() on this object does not depend on when the field is assigned and removes the null check. I'm making the same change in PastComparisonSubscriber to keep the two consistent.

The callback behaviour stays as it is: an error still reports false, and onNext passes on the emitted Boolean. The proxy field is probably still used elsewhere, for example to cancel a request that is in flight, so I'm leaving it alone. A test should use an observable that emits synchronously and check that the subscriber ends up unsubscribed and the callback runs exactly once, on both the success path and the error path.